The recommend fragment's fade-in/fade-out hint can keep running after the fragment's view is gone. After the fade-in ends, the delayed fade-out is started in a way that is tied to nothing. So leaving the screen, or re-showing the hint quickly, can leave pending work that touches a dead view, or can stack several fade-outs. The login-status collector likewise lives as long as the fragment, not its view. Both should be bound to the view's lifetime, and only one pending fade-out should exist at a time.

Right now the `onAnimationEnd` callback of the fade-in `ObjectAnimator` calls `GlobalScope.launch(Dispatchers.Main)`. It waits 1500 ms and then calls `fadeOut` on the captured view. Nothing owns that coroutine. If the user navigates away during the pause, it still runs against a view that may be detached. If the animation is triggered again before the pause ends, each run queues its own fade-out. The login listener block uses the fragment's `lifecycleScope`. A fragment can outlive its view, for example on the back stack. So a recreated view would register another collector, and every LOGIN_STATUS emission would call `fetch` once per collector.

The fix is to use `viewLifecycleOwner.lifecycleScope` in both places, so the work is cancelled in onDestroyView. The animator listener fires later, possibly after the view is destroyed, and reading `viewLifecycleOwner` at that point throws. For that reason I capture the scope into a local when the animation is set up, not inside `onAnimationEnd`. If the scope is already cancelled by then, the launch simply does nothing. To prevent stacking, I keep the pending fade-out in a `fadeOutJob` field and cancel it before launching a new one. I keep `Dispatchers.Main` explicit, though the lifecycle scope would already default to main. After this, no other code uses `GlobalScope`, so that import can go and `Job` is needed instead.

A test should check three things. Destroying the view during the 1500 ms pause must stop `fadeOut` from running. Triggering the animation twice in a row must give exactly one fade-out. Recreating the view must not double the fetches per login emission.